The program's ID lives in a field of AppConfig called loadTime. The name suggests a timestamp, so every reader of the program table, its insert and update, and every query keyed on ProgramID is confusing and easy to misuse. The field should be named for what it holds, the program ID, and behaviour should not change.

Today readRow fills entity.loadTime from the ProgramID column. insert uses that field as the rowId, and update passes it to updateRow. Elsewhere it is used as a ProgramID too: it goes into SQL where-clauses, into StartUpProgramID, into ContentRefreshTask, and into the tab-bar reload check. A comment in the program-list screen even has to explain that loadTime holds the program ID. The name misleads readers into treating the value as a time. I rename the field in AppConfig to programId and update every reader and writer, including the doc comment on insert. That is better than another clarifying comment, because the misleading name would stay.

The rename is purely mechanical, so the stored values and the SQL produced should stay the same. I still need to check that nothing else holds a separate field called programId on AppConfig that would clash. Reflection or serialization keyed on the old field name would also need a look. A test should read a row, then insert or update it, and confirm that ProgramID round-trips.